The settings screen's code has misleading names. A private helper's name has a typo ("Inout" instead of "Input"). The dialog-click callback labels its two int parameters in a way that appears to swap dialog id and button id. Names should match what they hold, with no change in behaviour.

In SettingsActivity, initView calls initInoutCoordinators, which wires an InputSelectionCoordinator to each input field and its title. The name is just a typo, so I rename the method and its one caller in initView to initInputCoordinators. The onDialogButtonClick override takes a Bundle and two ints named mButtonClicked and dialogId, in that order. Probably the listener interface declares the dialog id second and the button id third, so the current names read backwards. I keep the parameter order and change only the names, to dialogId and buttonId. Reordering the types would not change the signature anyway, and the correct order is whatever the interface declares. The "m" prefix also wrongly suggests a field.

The body is empty, because dialog button clicks are ignored here, so nothing can change at runtime. I still need to check the interface declaration to confirm the order before settling on the names. I also need to check that no other class calls initInoutCoordinators, though it is private. The same kind of naming cleanup is going into SplashActivity and ValidateSignInActivity. A test only needs to show that the project still compiles, that the settings inputs still pair with their titles, and that a dialog button click still does nothing on this screen.